Editing a cell in the SIP carrier options table can throw an index-out-of-bounds error when the stored option list for a carrier is shorter than the row's data position. This can happen with a newly added or older carrier. Edits to any row should be saved without crashing, whatever the current length of that carrier's list.

Both setValueAt implementations in the table models look up the carrier's ArrayList in m_sipOptions and get a position from m_pageInfo.getDataPosition(rowIndex). They then call saveData.get(pos) and saveData.set(pos, ...) directly. If the list has fewer than pos+1 entries, the get call throws before set is reached. That probably happens when a carrier's saved data predates newer option rows, or when a fresh carrier starts with a short list. The fix is to pad the list with empty strings until its size is greater than pos, then go on as before. Padding in place keeps every existing value where it is and fits with setComponentValue getting an empty old value.

I'm not touching the getValueAt side here. It may also need a bounds check, and that still needs a look. The null case, where m_sipOptions has no list for the carrier, is also left as it is.

A test should edit a row whose data position is beyond the list's end and confirm three things: no exception, the value is stored at that position, and the filler entries are empty strings. It should also edit an in-range row and confirm the list length does not change.